Test fixtures currently reset the database singletons themselves, using reflection on a private `INSTANCE` field. Each test should start from a clean install state the same way, so that state left by an earlier test doesn't leak into the next one. This matters more as account-related state is added beside the databases.

The `Repositories` test helper builds its `db` by clearing `AppDatabase`'s private `INSTANCE` field through reflection and then calling `AppDatabase.getInstance(app)`. `AppDatabaseTest` repeats the same reflection for `AppDatabase` and `ContentAppDatabase` in its `@Before`. That duplicates knowledge of a private field name in several places. Probably it also misses whatever else counts as install state, such as account data, which an earlier test could leave behind.

I want one shared helper, `AccountTestSupport.freshInstall(app)`, and both fixtures should call it before `AppDatabase.getInstance(app)`. I'm not patching the reflection in each place separately, because then every new piece of per-install state would have to be added to every fixture. The helper has to drop both database singletons, since `AppDatabaseTest` used to clear `ContentAppDatabase` too. I still need to check what else it resets.

In `AppDatabaseTest`, `app` has to be assigned before `freshInstall(app)` is called, so the order inside the `@Before` changes. Tests should confirm that consecutive tests each get a new, empty database.